The card content classes for the connect screen depend on a pair of unclear helpers for their lambda base class, parameter null checks and key-hash equality tests. These include the info and settings sections, the server info card, the device card and the security card. The method names say nothing, and they take their arguments in a different order from the usual Kotlin runtime calls. I want these classes to use the standard Kotlin runtime equivalents throughout, with identical behaviour. The code should then read like ordinary Kotlin-compiled output and be easier to maintain and review.

Today `InfoSectionsLambda` extends `l2.j_2` and implements `k2.f`. Each case body starts by casting its three arguments: a scope, the composer and the changed-flags integer. It then calls `l2.i.f("$this$SecCard", SecCard)` or a similar call to reject a null receiver. Wherever it emits a row or column node, it guards the key-hash update with `composer.O || !l2.i.a(composer.L(), compoundKeyHash)`. The same three patterns repeat in `ServerInfoCardLambda`, `DeviceCard` and `SecurityCardContent`. `DeviceCard` also uses `l2.i.e("toLowerCase(...)", platform)` for an expression-value check. None of these names shows what the call does.

These are the Kotlin runtime's own operations: the `Lambda` base class, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` and call them directly. One option would be to rename or wrap the `l2` helpers in place. That would keep a private copy of runtime behaviour alive and leave two ways of writing the same check across the project. Using the runtime classes removes that duplication. It also makes each class readable without looking anything up.

The main trap is argument order. `l2.i.f` and `l2.i.e` take the name string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second. If I swap only the method name, the parameter checks would not compile, since their receivers are not strings, and the expression-value check would test a string literal, which is never null, and pass the real value as the message. That would silently disable that check. So at every call site I swap the arguments and keep each message text exactly as it is: "$this$SecCard", "$this$AnimatedVisibility", "$this$TextButton" and "toLowerCase(...)". For `areEqual` the order is already the composer's current key followed by the computed hash. That matches a symmetric, null-tolerant equality, which is probably what `l2.i.a` was. I should still confirm that before relying on it.

Switching the superclass to `Lambda<Object>` affects construction. `Lambda` expects an arity in its constructor. The existing constructors, such as `InfoSectionsLambda(connectPalette, 0)` and the two-argument `ServerInfoCardLambda` constructor, still need a look to confirm their super calls pass the right arity. These bodies receive three arguments, so 3 looks right. `k2.f` stays as the implemented interface. The `caseIndex` and `kind` dispatch, including the default branches, is untouched.

The other card lambdas are being migrated in the same pass. Any remaining references to `l2.j_2` and `l2.i` elsewhere need a search, so the project doesn't end up half-converted. Once nothing uses those helpers, their own removal can be considered separately.

A test should pin down behaviour that must not move. If a case body is invoked with a null scope, it throws, and the exception message names the expected receiver, for example "$this$SecCard". With changed flags of 16 and a composer that reports it can skip, the body emits nothing and returns unit, because 16 & 81 equals 16. With 17 it does run. When the composer's current key already equals the compound hash and `O` is false, no key-hash update is issued; otherwise one is. Case 1's divider should still compose the case 0 body. A mixed-case platform string in `DeviceCard` should still lowercase with the root locale and pass its null check.